The owner supplier's case 25 still goes through the old `ViewModelStoreOwnerLambda` helper and its `a()` accessor. The other cases call a typed lookup's `invoke()`. The RoundUpSummaryFragment view-model lookups now live in one `Function0`-style class. This branch should resolve the fragment's store owner through that class, so it stays consistent and keeps compiling as the old helper goes away.

Right now `ViewModelOwnerSupplier.invoke` switches on an id and, for case 25, casts `this.source` to `ViewModelStoreOwnerLambda` and calls `a()`, casting the result to `androidx.lifecycle.ViewModelStoreOwner`. Neighbouring cases such as 24 and 26 cast to their provider type and call `invoke()`. The RoundUpSummaryFragment lookups are now gathered into `ViewModelStoreLookup` in `app.ui2`, a `Lambda` implementing `Function0`. Its kind 6, which is also the default branch, returns the fragment itself as the owner producer. So case 25 should cast to that type and call `invoke()`. That also brings it in line with the other branches, rather than keeping a bespoke `a()` method alive. `ProviderSupplier` case 5 gets the same `a()` to `invoke()` treatment.

The import has to swap. Whoever builds this supplier with id 25 must pass a `ViewModelStoreLookup` whose kind returns an owner, probably kind 6. A store, extras or factory kind would fail the cast, so I still need to check the construction sites. A test should check that case 25, given a lookup created with kind 6, returns that same fragment instance as the owner.